Several Kotlin files import kotlin.Pair under an alias, mostly SelectionPair and in one place ps1. Because of this, ordinary pairs look like a domain-specific selection type. We want these places to use the plain Pair name so readers aren't misled and the codebase is consistent.

In this class, LoyaltyRepositoryImplLogin1 imports kotlin.Pair as SelectionPair and uses that alias in its Function1 supertype and in the invoke parameter. The alias adds nothing. It is just the standard library Pair, and the name suggests a custom selection model that doesn't exist. The same alias shows up in RefreshSelectionHandler, the order summary controller and fragment, RatingRepository, CinemaPickerViewModel, AppLaunchDataRepositoryImpl, SeatMapModelConverter and SeatSwapServiceImpl. ValidateSavedMemberFunction uses the even less clear alias ps1.

I'll replace each alias import with a plain kotlin.Pair import and rename every use, including constructor calls like SelectionPair(t1, t2). Deleting the import outright would also work, because Pair is imported by default. An explicit import is harmless, though, and makes the edit in each file mechanical. Behaviour doesn't change: the types are identical, and destructuring and the force-unwrap of the second flag stay as they are. Other files with the same alias still need a look. Compiling is the real test here, since no runtime behaviour moves.